Two editor helpers have misleading names. `countPendingChars` actually counts every character in the text buffer up to its '\f' terminator. `insertLineAt` actually appends error text to the end of an existing line. Rename both so callers and comments describe what really happens, with no change in behaviour.

`Layout.countPendingChars()` walks `AppData.charBufA` until it reaches '\f' and returns the count. That makes it the total text length, which is what drives the counter drawn against 3998 and the typing cutoff at 3999. Nothing about it is "pending". `insertLineAt(Graphics, int)` moves forward from the offset to the next '\r' or '\f' and appends `errorBuf` there. It does not insert a new line. Both names mislead readers in this canvas and in `WaitCanvas`. I'll rename them to `countTextChars` and `appendErrorToLine`.

This is a pure rename, so the bodies, the thresholds and the `hasError2` handling all stay as they are. Every call site has to be updated together: the typing-limit check and the error branch here, the call inside the append method itself, `drawCounter`'s string, and `WaitCanvas`. Comments that name the old methods need fixing too. There is no new behaviour to test. A build confirms that no references are left, and a quick check should show the counter and the error append behave exactly as before.